When a response body is requested as an InputStream, the returned stream is not tied to any lifecycle of its own. Closing the stream releases neither the underlying channel nor signals that the body has been consumed. Closing the InputStream should close the wrapped stream and mark the associated work finished. Otherwise the call's resources stay held after the caller is done.

Today, when the response is a raw ByteReadChannel and the expected type is InputStream, the continuation wraps the channel twice in ByteReadChannelInputStream. It takes the call's Job directly as jobHolder and hands the wrapped stream to the HttpResponseContainer. Nothing links the caller's close() back to any job, and jobHolder is never completed. I want a child Job created under the call's Job. The returned stream should delegate read(), the bulk read, and available() to the wrapped stream. Its close() should close the wrapped stream and then complete the child job. Creating a child rather than completing the parent job avoids finishing the whole call's job from inside a stream.

The container keeps the caller's expectedType and only swaps in the delegating stream, so the type check downstream behaves as before. A test should show that closing the returned InputStream completes the child job and closes the wrapped stream. It should also show that reads still return the channel's bytes unchanged. Repeated close() calls are an edge case worth checking: they probably should not throw, since Job.complete() on an already completed job just returns false.